The one-tap SMS login code is hard to read. The retry counter and the polling method are named with a misspelling ("Stute") that hides what they do. The loading-dialog field has exactly the same name as its class, so a reader cannot tell at a glance whether a call goes to the field or to the type. The same names appear in every one-tap login view and dialog. Please give them clear, conventional names in all of those places. Login, polling, retry and give-up behaviour must stay exactly as it is.

This view sends an SMS carrying a random 128-bit token and shows a loading dialog. It then polls the server through checkMsgStute(). Each round schedules a one-shot Timer. On success the dialog is closed, mCheckMsgStute goes back to 0, the session is stored in BaseInfo.gSessionObj and the float view service starts. On an error with ret == -1 and a counter of at most 4, it increments the counter and calls itself again. Any other outcome closes the dialog, resets the counter and posts a LoginEvent with code 2.

Nothing is functionally wrong here. The trouble is the names. "Stute" looks like a typo for "status", and the field's own doc comment already says it counts retries, so mCheckMsgStute describes neither role. The field LoadingDialog is worse because it has the same name as its type. In expressions such as LoadingDialog.cancelCustomDialogForLoading(), Java resolves the name to the field, yet it reads like a static call. `new LoadingDialog()` still means the type, so one line mixes both meanings. I will rename the counter to mCheckMsgRetries, the method to checkMsgStatus, and the field to loadingDialog. loadingDialog is the same name the plain LoginByPhoneOneKeyEnterView already uses for its field.

A shared base class or helper could take the send-and-poll logic that these views duplicate, and the code itself invites that. It would change structure and risk behaviour, though. What is asked for is readability with identical behaviour, so I keep this to renames done the same way in each copy. That way the four call sites stay easy to compare. While I am in this file I will also fold the temporary `result` in the click handler into the if condition, which changes nothing.

I have to be exact on a few points. The retry check stays ret == -1 && counter <= 4, and the counter is still reset to 0 in both the success path and the give-up path, so a later tap gets the full set of retries. The Log.i message text "mCheckMsgStute : " is a string literal. I leave it alone, so log output looks the same as before and only the variable passed into it changes. The comment in sendMSG that names checkMsgStute() as the place where "msg" is sent must now name checkMsgStatus(), otherwise it points at nothing. Every use of the field has to be renamed, including the two inside the anonymous callback. If one LoadingDialog.x() call were left behind, Java would read it as a static method on the class, and the build might fail or the call might quietly do something other than intended.

The same rename has to happen together in LoginByPhoneOneKeyEnterView_qudao, OneKeyEnterDialog and LoginByPhoneOneKeyEnterView. The qudao view and OneKeyEnterDialog have the same shadowing field and the same misspelled counter and method. The plain view only needs the counter and method renamed, including its mCheckMsgRetries > 0 check for the checking text. All of these members are private, so no outside callers should break. I still need to search the project for any remaining reference to the old names.

A test should pin the behaviour down rather than the names. With the server answering ret -1 every time, polling should make six requests in all and then post exactly one LoginEvent with code 2. After that the counter should be back to 0, so a second attempt again makes six requests. A success on the first reply should close the dialog, reset the counter and set the global session. Any error code other than -1 should give up after a single request.